The account screens (delete account, login, register, change password, WeChat login, launcher ad config) call the HTTP and lifecycle helpers through short names like `r.p`, `s`, `b` and `RxLife.c`. They are hard to read and maintain. These calls should use the libraries' normal public API, with requests, parameters and behaviour left as they are.

Right now `deleteAccount` in UserActivity builds its request with `r.p("api/delAccount")` from `l.f.i.r`. It adds username, appid and password through `s`, parses the response with `b<AdConfigModel>`, and binds to the activity through `RxLife.c(this)` before subscribing. The names don't say what they do. I read `p` as a form POST, `s` as adding a parameter, `b` as parsing the body into a class, and `RxLife.c` as the lifecycle-bound, main-thread converter. So I map them to `RxHttp.postForm`, `add`, `asClass` and `RxLife.toMain`, and import `rxhttp.wrapper.param.RxHttp`. The endpoint, the three parameters, the `AdConfigModel` result type and the subscriber stay exactly the same.

I'm not going to rename only this file. The same short names are used in ChangePasswordActivity, LoginActivity, RegisterActivity and LoginMiddleActivity, and in LauncherActivity, which also casts to `f_2` and calls `.c(...)`. All of them move together. In LoginMiddleActivity, `r.k` becomes `RxHttp.get`. I still need to check that the RxHttp build dependency is in place. A test should confirm that delete-account still posts the same form fields to `api/delAccount` and that the callback runs on the main thread, stopping when the activity is destroyed.